The exam module has no screen that lists a user's exams. The only way into an exam's detail screen is with an exam ID already in hand, as the task list supplies it, so the app square's exam entry has nowhere to go. Users need a list of their exams, one line per exam showing its name and their state in it, such as "In progress". Tapping a line should open that exam's detail screen. The end-to-end exam tests should reach the detail screen through this list, and should also check that a passed exam's detail screen leads to its ranking.

Today ExamRankActivity is the only list screen in the exam module. It extends BaseAppCompatActivity and does its own plumbing: it holds an rx Subscription, composes the request with RxJavaUtil.applySchedulersAndHandleError, shows failures through ThrowableUtil and showErrorMessage, and unsubscribes in onDestroy. ExamService can fetch a single exam (getViewExam) and a ranking (listExamRank), but it has nothing that returns the user's own exams. In the tests, examDetail logs in and then builds ExamDetailActivity directly with an examId extra, which bypasses any navigation a real user would take.

The new screen needs a listMyExam call on ExamService against exam/listMyExam.do, returning a list of ExamInfoNew that each carry the user's state. The exam index screen then does almost exactly what the rank screen does: fetch a list, add one TextView per item, report errors, and drop the request when the screen is destroyed. I could copy the subscription handling into a second activity, but I prefer to lift it into a small package-private abstract ExamListActivity. It would have a generic load method taking an Observable of ResponseModel of List of T plus an Action1 to render the list, and it would own the onDestroy unsubscribe. ExamRankActivity then shrinks to its rendering loop, and ExamIndexActivity follows the same shape. Each line gets its text from an exam_index_line string built from the exam name and ExamUtil.getStateName of its status. Its click handler starts ExamDetailActivity with the exam's examId, the same extra the task list already uses.

Several things have to land alongside this: an exam_index_activity layout with ivExamIndexBack and llExamIndexList, the exam_index_line string, and a manifest entry for the activity. The app square's exam entry probably needs pointing at the new screen, but that still needs a look. The test backend also needs to answer listMyExam.do for lisi.

Edge cases are modest. An empty list just leaves the container empty. A failed request goes through the same showErrorMessage path the rank screen already uses. Leaving the screen before the response arrives is handled by the shared unsubscribe. The index lines use plain click listeners rather than the fast-click guard, so a test can click them directly.

In the test I split login out of examDetail into logInAs, so the first test can log in and then open the index screen itself. The buttons on the detail screen go through TbcFastClickUtil, which drops a tap within a second of the previous one. I therefore generalise the reset of lastClickTime plus the one-second idle into a tap helper, and enterWithCode uses it too.

The first test should pin down that the list has two children, that the first reads "Workplace safety 2024 (In progress)", and that clicking it opens a detail screen showing the right name and time window. That proves the examId travels through the line's intent. In the passing test, after "Passed" and "80.0 points", tapping tvExamDetailMiddleBottom should open the ranking with "1. Zhang San: 80.0" as its first line, which exercises the refactored rank screen through the shared loader.